This stretching-routine preview screen needs two fixes. First, the shared stretch player elsewhere in the app cannot play this routine: it never receives the routine's title, description, exercise and rest durations, or its fifteen exercise titles, descriptions, GIFs and videos. The screen should hand all of these to the player. Second, the banner-ad code calls Mobile Ads methods by short, unclear names instead of the SDK's documented ones, which makes it hard to read and to build against the library. The other routine screens share both problems and should be fixed the same way.

Right now the screen sets up its banner through a mix of named and unclear calls. `MobileAds.initialize` and `adView.loadAd` use their real names. The adaptive size comes from `AdSize.a(this, adWidth)`, the request from `new AdRequest.Builder().c()`, the version log from `MobileAds.a()`, and the test-device configuration ends in `.a()`. The lifecycle hooks call `adView.a()` in `onDestroy`, `adView.c()` in `onPause` and `adView.d()` in `onResume`. The mapping is only clear from where each call sits, and the letters do not match the SDK's own methods.

The ad part is a plain renaming. `getCurrentOrientationAnchoredAdaptiveBannerAdSize`, `build()` on both builders, `getVersion()`, and `destroy`/`pause`/`resume` in the matching lifecycle methods. I keep the `adView != null` guards and the order of each `super` call exactly as they are. `onResume` calls `super` first, while `onPause` and `onDestroy` call it last. The posted load can still leave `adView` null if the activity closes before layout.

The missing piece is the player. The screen builds its fifteen exercises from `exerciseTitleN`, `exerciseDescN`, `exerciseGifN` and `exerciseVideoN`, plus `titleRes`, `descRes`, `exerciseSeconds` and `restSeconds`. None of this is passed to the player in `app.stretch`. I will register everything in one call on `StretchRoutine.set`: the resource ids, the two durations as strings, and four fifteen-element arrays in exercise order. Passing the same data as intent extras would mean each routine screen (Dia05, Dia06, Dia27 and this one) building and unpacking several arrays by hand. A single shared setter keeps every screen to one line and gives the player one place to read from. Its exact semantics still need a look in `StretchRoutine`.

Placement matters. The call goes just before the `ejercicio1` click listener is attached. All the exercise fields must already be assigned by then, or the arrays will hold nulls. I still need to confirm that in the earlier part of `onCreate`. The shared state also has a cost. The most recently created routine screen overwrites whatever the previous one set. If the process is recreated, the static values are gone until a routine screen runs `onCreate` again. The player should probably cope with an empty routine rather than crash. The existing comment says opening an exercise's detail stops the countdown and nothing restarts it on return. Registering the routine does not touch that timer, so that behaviour stays as it is.

The same two edits belong in the sibling day screens. They get the added import, the same Mobile Ads renames, and their own routine registration. Some of them also switch their ads imports from unclear packages to `com.google.android.gms.ads`, and their GIF loading to `Glide.with(...).load(...).into(...)`. I will check that this screen's imports already resolve to the real ads packages. The import of `app.stretch.StretchRoutine` must be present here too.

A test should create the activity and check what the player receives. It should have the routine's title and description resources, the durations as their string forms, and four arrays of length fifteen whose entries match exercises one through fifteen in order. A second check should drive pause, resume and destroy, both with a created banner and with `adView` still null. It should confirm `pause`, `resume` and `destroy` are called only when the view exists.